The device-detail use case and its sibling domain classes declare their reactive return types with an unclear single-letter name from io.reactivex, `o`, instead of RxJava's `Observable`. That makes the domain API hard to read and to call. Each method should return a plainly named `Observable` with the same element types and the same behaviour.

DeviceDetailUc holds a DeviceDetailRepo and passes each call straight through: getDeviceId, getDeviceModel and getModel return `o<String>`, and the two screen-size getters return `o<Integer>`. Nothing is cached or transformed. The only problem is the unclear type name `o` in the import and in every signature. I switch the import to io.reactivex.Observable and rename the return types. Element types and forwarding stay exactly as they are. I could wrap or alias the old type, but that keeps the unclear name alive. The methods are pure delegation, so a direct rename is both simpler and clearer.

This only compiles if DeviceDetailRepo returns Observable for the same getters. That interface probably changes alongside, and I still need to check it. CustomerInfoUc zips getUserName with mDeviceDetailUc.getDeviceId() and uses `.map` in place of `.e`, so its types have to line up too. Every other repo and use case still using `o` needs a look. A test should check that each getter emits exactly what the mocked repo emits, for both the String and the Integer getters.